The hospital list adapter does not line up with the list-adapter and view-binding APIs it builds on. Its two diff callbacks and its item lookup use unclear short names (a, b, A), not the methods the base classes actually declare. The card binding reads an image view named ivHospital, which the card layout's binding probably does not provide. The adapter needs to build again and show each hospital's photo in its card, with list updates diffed correctly.

Today the adapter passes an anonymous DiffUtil.ItemCallback whose two equality methods are named a and b and carry @Override. ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotations should fail and the callback stays incomplete. onBindViewHolder fetches its item with A(position), while the base list adapter's accessor is getItem. In HospitalViewHolder.bind, the photo goes into binding.ivHospital. The image field in CardItemBinding is probably ivVitalValue, so that reference likely does not resolve either. I could add a, b and A as wrappers somewhere so the old calls compile, but that hides the real API behind names nobody understands. It is cleaner to override the declared methods and call getItem directly.

Both callbacks keep their current logic, Intrinsics.areEqual on the whole item, so diffing behaves as it does now. The null-check label "ivHospital" is only a message string and can stay. I still need to confirm that ivVitalValue is the photo view in the card layout and not some other image. Otherwise photos would land in the wrong place. The fragment that uses this adapter is changing its helper imports at the same time, but nothing there touches the adapter's API. A test should check that binding a Hospital loads item.photo into the card's image view, and that submitting a changed list gives the expected item updates.